Clicking a column header in the catalog table panel can trigger a sort or a fit, but that decision and the sort itself currently run on a background thread. They touch Swing components and shared state such as sortColumn while the table may be repainting. The header-click handling should run on the event dispatch thread so sorting behaves reliably.

Today a header click starts a worker thread that sleeps 250 ms so a second click can set twoClicks. After the sleep, that same worker thread reads myTable's header to compute sortColumn via columnAtPoint. It then either fits or runs resultTableSort.startSort() and flips sortModeUp. The existing comment already admits this runs off the event dispatch thread while writing sortColumn, which getObjectChildAt reads during the sort. So Swing component access and the sort's shared state race with painting and other EDT work.

I keep the sleep on the worker thread so the EDT never blocks. Everything after the sleep, from computing sortColumn through the sort and the sortModeUp toggle, I wrap in a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never waits on the EDT. Because of that, running is set to null on the worker thread, possibly before the queued block runs. I should check whether anything relies on that ordering. A test should confirm that sorting and fitting still happen on single and double clicks, and that this work runs on the EDT.